The network monitor state can't be built the way TunService now wants to build it. Its constructor insists on a dedicated ConnectivityManager provider type and a specific status-task type for its clock. The service and MainActivity have moved to a plain Kotlin function supplier and to the shared bridge action type. The monitor should accept a lazily supplied ConnectivityManager and the shared clock action. Its debounced network check should run through the shared task class the rest of the code uses. Changes still replace any pending check and run after the same 500 ms delay.

Today NetworkMonitorState stores a ConnectivityManagerProvider and a StatusTask as its clock. Its scheduleCheck bumps this.counter to get a generation number, cancels any pending debounceFuture with cancel(false), and schedules a NetworkCheckTask carrying the id, the callback and that generation, 500 ms out. The service side now builds the monitor lazily from a Function0 that constructs the state. That Function0 passes a second instance of itself, which returns getSystemService(ConnectivityManager.class), and a new BridgeAction for the clock. So the old field types no longer line up with what callers hand in.

I am widening connectivityProvider to kotlin.jvm.functions.Function0, which means importing it. I am switching the clock field and the constructor parameter to BridgeAction. I could keep a dedicated provider interface and adapt at the call site, but the caller already is a Function0, and a wrapper would add nothing. Every use of connectivityProvider inside the class needs a look: it now calls invoke() and casts the result to ConnectivityManager. The getSystemService lookup can return null, so that path should keep whatever null handling exists now. Anywhere clock is used must match BridgeAction's methods.

For the debounced check I am scheduling a CrashRecordTask of kind 3 in place of NetworkCheckTask. I am also dropping the generation bump from scheduleCheck. That is only correct if the kind-3 task takes over incrementing or comparing counter. Otherwise a check that is already running, which cancel(false) does not interrupt, could report after a newer one. I need to confirm that before relying on it. A test should schedule two checks within 500 ms and assert that only the last callback fires. It should also check that a check already in flight when a newer one is scheduled does not report stale state.